The public ChipDnaMobile facade no longer lines up with the engine interface it delegates to. The engine's operations, continue methods and listener-clearing methods have been renamed and trimmed, but every facade method still calls the old engine names, so the facade probably fails to build. Each public method on ChipDnaMobile should keep its current name and signature for apps, and should reach the engine operation that the engine now declares. Apps should not have to change any of their calls. The engine behaviour behind each call also needs to be checked so callers see the right result.

ChipDnaMobile is a thin facade. Each method forwards its arguments straight to `engine` and returns any result. Examples are connectAndConfigure, disconnect, getAvailablePinPads, processReceipt, voidTransaction, the continue methods, the clearAll…Listener methods and the package-private handleCallback. None of these take a lock or check initialisation themselves. The comment near connectAndConfigure says so: after a successful dispose, a kept reference throws NullPointerException. That contract stays as it is.

The engine's interface, ChipDnaMobileApi, has been reshaped. It drops the cancel… methods and several start… operations such as startRefund, startPreAuth, startVoid, startCashback, startSettlement and startLogon. Its remaining operations are start… names: startReversal, startCompletion, startVerification, startQuery, startDiagnostics, startPrint, startAuthorize, startAuthorization, startEcho, startBatchClose, startCardRead, startReturn, startSale and startBalanceInquiry. It also gains continue… methods, including continueForcedAcceptance rather than continueForceAcceptance. Its listener-clearing methods drop the "All", for example clearAvailablePinPadsListeners and clearTransactionUpdateListeners. The facade's old engine calls probably no longer resolve, so the fix is to point each facade method at a name the engine declares.

I will leave the public names alone: clearAllTransactionUpdateListener, continueForceAcceptance, getMerchantData and the rest. Apps call these, so renaming them would turn an internal reshuffle into a breaking change. Adding adapter methods on the engine to bring back the old names would also work. But the interface has just been reshaped, and a second naming layer would drift again. Forwarding directly keeps the facade one line per method.

Some of the mappings deserve care. The listener ones are mechanical: each clearAll…Listeners becomes clear…Listeners for the same listener type. continueForceAcceptance goes to continueForcedAcceptance. continueRequestedActivity goes to bindActivity. The interface carries a note about a method that takes an Activity yet returns Parameters, which is probably that one, but I should confirm it. handleCallback goes to addListener(ListenerCallback). The interface notes that this overload has no removeListener partner, so callbacks fed through here cannot be withdrawn one by one. The operation mappings are not self-evident from the names, and I should confirm each against what the engine implementation actually does before relying on it. They are connectAndConfigure to startReversal, disconnect to startCompletion, getAvailablePinPads to startVerification, requestTmsUpdate to startQuery, getTransactionInformation to startDiagnostics, getMerchantData to startPrint, getAvailableCurrencies to startAuthorize, processReceipt to startAuthorization, retryFailedOfflineRequest to startEcho, deleteFailedOfflineRequest to startBatchClose, getCardDetails to startCardRead, linkedRefundTransaction to startReturn, voidTransaction to startSale and terminateTransaction to startBalanceInquiry. The name pairs for voidTransaction and terminateTransaction look the least like each other, so those need the closest look.

Other places probably need a look too. The engine implementation class has to provide every one of these names. Any other internal caller of the old engine names has to move as well. The comments on connectAndConfigure and handleCallback still describe the right preconditions and need no edits. Since the engine now reports failures as RESULT "False" in the returned Parameters rather than throwing, the facade needs no try/catch.

Tests should stub the engine and, for each public facade method, assert three things: exactly one engine method is called, it is the intended one, and the Parameters come back unchanged. That catches any mapping that reaches the wrong operation. Another test should check that each clearAll…Listener on the facade removes only listeners of its own type. A last test should keep the existing behaviour: a call on a reference held past dispose still fails with NullPointerException rather than silently doing nothing.